The mode-selection listener on the margin-trading quote screen still refers to the activity's old field and method names, so it no longer lines up with the activity. It should toggle the price view and re-query order info exactly as its sibling listeners do.

Besides enabling or disabling the price input, the listener does three things. It shows the price label for position 0 and hides it otherwise. When `dataIndex` differs from the new position and `stockCode` is non-empty, it calls `activity.refreshQuote(true)`. Last, it always stores the position in `dataIndex`. The activity now exposes the price view as `priceText`, the entered code as `titlesAll`, and the re-query as the static `JY_RZRQ_MQHQActivity.refreshOrderInfo(activity, flag)`. The type, item and price-focus listeners are moving to those same names, so this one has to follow.

I am keeping the logic unchanged and only retargeting it. I am not adding a wrapper for `refreshQuote`, because the siblings call the static method directly. `titlesAll.equals("")` still assumes the field is never null, and that needs a look in the activity. A test should check three cases. A position change with a non-empty code triggers one refresh with true. The same position, or an empty code, triggers none. Visibility follows position 0.